When the ring list is scrolled to the bottom, load-more misbehaves. If the list settles at the end again before the previous page arrives, the next page is requested a second time, and its rows can be added twice. When a page request fails, or there is no network, the footer stays stuck showing "loading". At the end of the list, the UI freezes for half a second, and the "no more data" footer is never drawn. The list should request each page once, recover cleanly from failures so a retry works, and show the end-of-list footer briefly without blocking.

The scroll listener starts a load whenever the list goes idle with the last item visible. It sets the footer to LOAD_STATE_LOADING and calls the load routine, which bumps `page` and fires `getRingListData`. Nothing records that a request is already in flight. A second idle at the bottom before the reply arrives bumps `page` again and sends another request. The duplicate reply then goes through the same success path, so rows can be appended twice and `page` runs ahead of what was actually shown.

I want a single field, `loadingMore`, beside `page`. It is set true at the moment the request is made. It is cleared as soon as either consumer runs: the success consumer and the throwable consumer. The scroll condition gains `!loadingMore`. I prefer a plain flag over disposing the previous subscription and re-issuing the request. Cancelling would still burn the page counter, and it would fight the existing scheme where every failure path steps `page` back. With the flag, `page` moves exactly once per real request. Everything runs on the main thread: the reply is observed on `AndroidSchedulers.mainThread()`, and the scroll callback also runs there. So the flag needs no synchronisation. The no-network branch never bumps `page` or sets the flag, so it cannot leave the flag stuck.

The failure paths matter for recovery. When the reply's `code` is not 0, the code does `page--` and nothing else. The throwable consumer does `page--` and logs. The no-network branch only toasts. In all three, the footer was already switched to loading by the scroll listener, and it stays that way. I will set LOAD_STATE_COMPLETED in each of them and show the same "NetWork is error" toast. The next pull to the bottom then asks for the same page again, which the existing `page--` already arranges.

The half-second freeze comes from `toMoreData` and the empty-data path. Both set LOAD_STATE_NO_MORE_DATE, call `Thread.sleep(500)` on the main thread, and then set COMPLETED. No frame can draw in between, so the "no more" state is never seen and the UI stalls. I will replace the sleep with `mHandler.postDelayed` of the COMPLETED update after 500 ms. I should confirm that `mHandler` is bound to the main looper, since the adapter call has to run there. The delayed runnable touches `adapter` through a safe call, which is tolerable if the fragment goes away first. Removing pending callbacks on view destruction may still be worth a look.

Other files move along with this. The ring tests need a way to make the list settle at the end without waiting for a scroll animation. They also need access to the footer view holder's layout params to check how the footer collapses. Separately, `DownloadFileUtil` is moving from `enqueue` to a blocking `execute` so its return value is actually populated. That change is independent of this fragment.

The key test settles the list at the end twice before the second page's reply arrives. It then asserts that `page` has advanced by only one step, that the list grows by exactly one page, and that the shared list in `StackSave` matches. Worthwhile additions are that a failed or erroring request leaves the footer out of the loading state, and that a further settle at the bottom re-requests the same page number.